The weibo detail screen misbehaves in two ways. Its back button only shows a generic toast and leaves the user on the screen, when it should take them back to the menu. Reply rows show a different time value from the one the private-message list shows, when they should show the same display time string.

The project is also renaming its shared settings, linkify helper and reply/long-press listener classes. This screen still uses the old names and has to build against the new ones.

Nothing else on the screen should change.

Today `onClick` handles `R.id.back_btn` by calling `UiUtils.showDefaultToast(this)`. Pressing back therefore pops a placeholder message and the activity stays where it is, which looks like a leftover stub. The reply loop fills `R.id.item_time` from `reply.getPublishTime()`. The private-message adapter fills its time view from `tweet.getTimeStr()`, so the same kind of data is presented differently on two screens. I want both to use the display string.

The rest of the work is name alignment. I'm moving the shared pieces to clearer names: the settings holder becomes `WeiboConfig`, `EmoticonUtil.addLinkify` becomes `linkifyText`, and the listeners get names that say what they act on. `ReplyItemDialogListener` becomes `UserActionDialogListener`, `ReplyButtonClickListener` becomes `ReplyClickListener`, `ContentLongClickListener` becomes `TweetLongClickListener`, and `ReplyLongClickListener` becomes `CommentLongClickListener`. The constructor arguments and their order stay exactly as they are at each call site. Only the class names move, so these are mechanical swaps.

For the back button, I considered calling `finish()` directly. The project already routes menu navigation through `UiUtils`, so I'll call `UiUtils.returnToMenu(this)`. Whatever that helper does about the back stack is then decided in one place. Its exact flags are worth a look before I rely on it.

Some things deliberately stay the same. The footer choice still compares the config's `lastFetchTime` with `tweet.getGroupId().longValue()`. That still unboxes the group id, so a null id would fail here just as it does now; I'm not touching that. In the reply loop, `detailHolder.replyButton` is still overwritten on every row and ends up pointing at the last row's button. The content text and the whole row still both get a long-press listener with the same reply data. The list is still cleared after its rows are added. Linkifying still covers the main `content`, `feedTitle` and `itemTitle`, and the same three fields on `rootHolder`. The holder fields this activity touches (`replyButton`, `content`, `feedTitle`, `itemTitle`, `userImage`, `media`, `rootHolder`) all exist on `WeiboViewHolder2`. The message adapters move to `avatarView`/`timeView`/`contentView`, but this file keeps its names.

One edge case needs checking: whether `getTimeStr()` is always populated for replies. If a reply arrives without it, the row would show an empty time where it used to show the publish time. I should confirm where the reply `Weibo` objects are built and whether that field gets set there. Other callers of the old names (`addLinkify`, the old listener classes, `AppSettings`) probably exist elsewhere and must be renamed together, or the build breaks.

A test should pin down three things. Tapping back goes to the menu and shows no toast. A reply row's time text equals that reply's `getTimeStr()`. Long-pressing a reply's text or its row still opens the options dialog with the right user id, reply id, content and nickname. I'd also check that a link in the main content and in a quoted root weibo is still clickable. Finally, the exit-button footer should still appear exactly when `lastFetchTime` matches the tweet's group id.